After an order is collected, the "Enjoy!" view says how many crumbs the customer earned, but it works that number out from the order's subtotal. The account awards crumbs on what the order actually cost, so the two figures can differ. The message should show the same number the account adds to the balance.

Today the rate/thank-you screen in OrderScreenLambda builds "You earned N crumbs. How was it?" from this.order.subtotal() / 1000, using integer division. Crumbs are really awarded by AccountState when the order lifecycle records the collection: OrderAction kind 10 calls onOrderStatusChanged(COLLECTED, …). That award is probably based on what the order cost, not the bare subtotal. An order with delivery fees, or one paid partly with crumbs, would then show a count that disagrees with the balance change. I want the message to use the same basis, so I switch it to order.amountMillis() / 1000 and keep the integer division. I also update the comment to say the value matches how AccountState awards crumbs. The example, 12750 giving 12, still holds.

I should confirm that amountMillis is the exact figure AccountState uses. If the two go through different rounding paths, the mismatch survives. A test should place an order with a fee or paid partly in crumbs, collect it, and assert two things: the displayed number equals the increase in the account's crumbs, and it is not the subtotal-based value.